When no captcha is passed in, submitting the new login password saves the typed captcha into the activity's stored captcha. After a failed attempt, a corrected captcha is then ignored on retry and the old one is sent again. Each submit should use the current input, while a captcha passed in by the caller still takes precedence.

Right now submitLoginPwd checks whether the phoneCaptcha field is empty and, if so, assigns captchaInput.getInputString() to the field itself. That makes the typed value look like one passed in by the caller. If the request fails, say for a wrong captcha, and the user edits the input and submits again, phoneCaptcha is no longer empty. The new text never gets read, and the request body carries the stale code. The comment says the typed captcha is a fallback used only when none was given, and mutating the field breaks that on every call after the first.

The fix is a local variable. I start from phoneCaptcha, fall back to the input when it is empty, and pass that local to setPhoneCaptcha. The field stays untouched. Password and needCaptcha handling does not change. A test should submit twice with no captcha passed in and different typed values, and check that each request carries the current typed captcha. It should also check that a non-empty captcha passed in still wins over the input.